The cost display for a selected activity carries redundant casts that the IDE flags as warnings. This is part of a wider warning cleanup, so the code should read cleanly while behaving exactly as before: "Gratuito" for zero cost, otherwise the amount followed by "€".

Right now `costoTxt` and `costoIscrittiTxt` are filled by casting `getCosto()` and `getCostoiscritti()` to `Double` and comparing the result with `0.`. Both getters are null-checked just before, so they probably already return `Double`, which makes the cast a no-op. Comparing a `Double` with a primitive double literal unboxes it anyway. The null check also guards against unboxing a null. So I drop the cast and keep the `==` comparison.

I could switch to `equals` or `Double.compare`, but those treat `-0.0` differently from `==` and would quietly change which values show as "Gratuito". Keeping `==` keeps behaviour identical. A test should cover a cost of zero, which shows "Gratuito"; a nonzero cost, which shows the value plus "€"; and a null cost, which leaves the text untouched. For `costoiscritti` it should also check that the label and field only become visible when that cost is non-null.